The share-via-username screen still calls shared helpers under older alias names. Views are initialised through initRootView, strings are fetched through getTranslation, lists are prepared through setupRecyclerView, and buttons are styled through styleMaterialItem. Elsewhere in the app the same operations go by other names, so there are several names for one job. That makes the helper code hard to search and keeps the duplicates alive. Each operation should be called by one name across the codebase, starting with this screen. The screen's look, labels and behaviour must not change.

Right now this fragment's onCreateView inflates layout_my_acc_playlist_share and hands the root to Helper.initRootView. It then builds the screen. The toolbar gets an uppercased "_Share_Via_Username_" title from dataStore.getTranslation, with a back icon. The rvCommon RecyclerView goes through Helper.setupRecyclerView before EditTextAdapter is attached. Three MaterialItem buttons are built from tmpl_button: remove, add and share. Each is labelled through getTranslation, uppercased, and then passed to Helper.styleMaterialItem. The remove button starts out GONE. The share callback shows a Toast with "_msg_share_playlist_success_" only when the result is true.

The problem is naming, not behaviour. The same helper work is reachable under several names. Other screens use initView and setupHeader for things that match operations called differently here. getTranslation sits beside getLocalizedString, which SignupFr already uses for its labels. This fragment is one of the places still using the old spellings. To settle on one name per operation, every caller has to move over.

I'll point each call at the canonical name. initRootView becomes setBackgroundDefault, getTranslation becomes getLocalizedString, setupRecyclerView becomes addDivider, and styleMaterialItem becomes setupMaterialItem. setupToolbar already has the right name here and stays; only its title string source changes. I considered leaving the old names as thin forwarding wrappers, which would shrink the change. That would keep the duplication the work is meant to remove, and new code would keep picking the old names. Moving every call site in one pass is cleaner, even though it touches many files.

The new names are more specific than the old ones, and that needs care. setBackgroundDefault and addDivider each describe a single effect. I still need to check that initRootView did nothing beyond setting the default background. I also need to check that setupRecyclerView only added a divider and did not, for example, set a layout manager. If either did more, this screen would quietly lose that. The same goes for styleMaterialItem versus setupMaterialItem. For getLocalizedString, the keys must resolve exactly as they do through getTranslation, including any fallback for missing keys, since every label here is uppercased straight from that result. The padding code is unaffected: 10dp on the remove and add buttons, and 75dp above the share button as the comment describes. So is the remove button's initial GONE visibility.

This rename spans more than this file. MyPlaylistFr, DialogShareOptions, SubProfileParentalControlFr, TenantSettingsFr, SignupFr and RaceArchivesFilterFr all need their calls moved too. In those files refreshUi becomes refreshCurrent, shareUrl becomes shareText, setBackground becomes setBackgroundKeepPadding, and isOwnedByUser becomes isCreatedByUser. setBackIcon becomes setAngleDownIcon on the date arrows, which suits a down-arrow image better. The helper class and the data store then need the old names dropped once no caller is left. A project-wide search for each old name should come up empty before that step.

The compiler is the main guard, because any missed caller will fail to build once the aliases are gone. Beyond that, a screen test should pin down this fragment's behaviour. The toolbar title and the three button labels should be the uppercased localized values of their keys. The remove button should start hidden. The share button should keep its top padding. A successful share should show the success message and a failed one should show nothing. The RecyclerView should still get its divider.